The settings store class is misspelled `SPupport`, while its siblings are named `SPRSupport` and `DenSupport`. The typo makes it hard to find and easy to mistype. It should be spelled correctly wherever it is used, with stored settings and behaviour left unchanged.

The settings class in the common package is called `SPupport`, but it is clearly meant to be `SPSupport`. `SPRSupport` documents itself as using the same keys and file as this class. I am renaming the type itself rather than adding a correctly named wrapper or alias. A wrapper would keep the misspelling alive next to a second entry point. The keys and the "mydata" preferences file stay as they are, so values users have already saved are still read.

Every reference has to follow the class: the `PhoneCall` receiver, `SmsIntentReceiver`, `DenSupport`'s count and interval lookups, `MainActivity`, the `SPRSupport` doc comment, and the Robolectric tests. `PhoneCall` and `SmsIntentReceiver` pass literal key strings, and `PhoneCall`'s comment names the class, so that comment needs fixing too. Any other file that still names the old class should fail to compile, which makes leftovers easy to find. The existing `MainActivityTest` and `FlashReceiversTest` should pass unchanged apart from the name. That shows switch persistence and the flash sequences behave exactly as before.